When a chat message cannot be sent right away, it disappears from the chat screen instead of showing as a pending message with a clock icon. Drivers should still see what they typed while it waits to be delivered, so they do not retype or lose it.

The message adapter already has a branch for rows after the loaded messages that draws each postponed message as our own message with a clock icon and no time. But getItemCount returns only count, or count + 1 when XMPP.getOnlyLatestMessages() adds the "load more" row at position 0. Postponed messages are never counted, so RecyclerView never asks for those rows. I will add postponedMessages.size() to both branches of getItemCount. That branch also indexes postponedMessages with the raw position, which ignores the extra row in the load-more case. I will index it with position_ instead, which is probably the position adjusted for that row, though I still need to check where it is set.

A test should prove that an unsent message appears in the list. After Host.login(), I log a "driver" Chat service in under the same user name with a session id that is not the real one. This probably keeps the app's own send from going through, so the message stays postponed. Then I type unique text in chat_et_input, click chat_iv_send, and wait until chat_rw_messageList shows that text.